The stacked avatars in the swipe-to-dismiss content do not overlap as intended. The shift is a fixed pixel count, so it differs by screen density. Each avatar still takes a full slot, so later avatars do not stack progressively. The avatars should overlap consistently, each tucked over the previous one, on every density.

Right now each avatar after the first is placed at a fixed -45 offset inside a custom `layout` modifier. That offset is raw pixels. The layout still reports `placeable.width`, so the Row reserves a full 26.dp slot per avatar. As the old comment says, the shift is not cumulative. At 3x density avatar 2 draws at 33 px and avatar 3 at 111 px, so only the first pair overlaps, and by a density-dependent amount. There are two causes: the unit, and the reported width.

I'll express the overlap in dp, using -15.dp, and convert it with `roundToPx()` inside the layout scope so it scales with density. I'll also report `placeable.width + shiftPx` as the layout width. The Row then packs the next avatar starting where the shrunk slot ends, so the overlap accumulates along the row. The first avatar gets 0.dp, so it keeps its full width and position. Since `shiftPx` is negative and the placeable is placed at `shiftPx`, each avatar draws partly left of its own slot, over its neighbour. Clipping should probably be checked. A test should check the avatar x positions at more than one density: each later avatar should start 15.dp before the previous one's right edge.